On the VIP membership screen, tapping the monthly membership button does nothing. Only the yearly price is kept from the loaded membership details. Tapping the monthly option should open the monthly purchase dialog with the correct monthly price, so users can subscribe monthly.

Today the activity keeps only `yearPrice` from the member detail list. With a single entry it takes element 0 as the yearly price. With more than one entry it takes element 1 and ignores element 0, which is probably the monthly plan. The click switch has no branch for `R.id.tmbook_vip_Month`, so the monthly button falls through silently. `buttonStatus` already treats 1 as monthly purchase, so the state exists and only the wiring is missing.

I'll add a `monthPrice` field and fill it from element 0 in the multi-entry branch. I'll also add a click case that sets `buttonStatus` to 1 and calls the presenter's `showMontlyDialog` with the price cast to float, the same way the yearly path probably works. There is an edge case: when the list has one entry, `monthPrice` stays 0, so the dialog would show 0. That needs a look. I still need to check that the view ID exists in the layout and is bound to `onViewClicked`. A test should confirm that the monthly tap passes element 0's price to the presenter and leaves `buttonStatus` at 1.